The new layer for talking to a camera directly, on the LAN, through the VPN relay, or on its soft AP during setup, needs request URLs. Its operations are listing recording dates and files page by page, reading and writing parameters, pinging, moving PTZ, and the camera REST resources for setting, wifi, SD card and IR. Today the camera's connection info cannot produce any of these URLs. Each one should come from that connection info, so every caller gets the key and relay routing the same way instead of assembling strings by hand.

UrlInfo already carries what a call needs to reach one camera, and it has generateFullUrl and generateRestApiToken, which returns "Basic $token". The Direct interface being introduced takes a UrlInfo for almost every operation. Those operations include getDateList, getFileList, readParam, writeParam, getCamPing, sendPtz and the cam setting, wifi, sdcard and irc calls. So the natural place for each URL is a method on UrlInfo that builds its path and query and hands it to generateFullUrl. That way the key and the relay choice stay in one spot. The alternative is to build strings inside the Direct implementation. That would spread the httpapi paths around and invite drift between callers.

For the SearchData listing I take the action string, one of the SEARCH_LIST_* constants, plus page and pagenum. There is an overload with a date for the per-date file list. Page 0 returns "TotalPage=N", and NetworkConfig gains pageNo and pageAdd defaults for this. Reads take one key or a list. Each key becomes "&key=0" after action=readparam, so an empty list yields only the action. Writes append key=value unencoded. That is fine for the numeric and simple values the camera takes, but it is probably worth checking for values with spaces or ampersands. The REST resources share one path per resource across verbs. I still give each verb its own method so the names mirror the Direct interface one to one.

Tests should pin the exact path and query for each builder. That means the joined read keys, the date overload's parameter order, the ping and PTZ queries, and that every call goes through generateFullUrl rather than a fixed host.